When the accepted-invitations response fails to parse partway through, the screen gets a partial list as if loading succeeded, and that page is skipped on the next load. Network errors are silently ignored, so the spinner or list just stays stuck. Failures should be reported to the caller, and a page that did not load fully should be requested again.

Right now the page counter moves forward as soon as the response parses as JSON, probably at the top of the try block. If a JSONException happens later while the items are being built, the catch still calls campaignsSccess with whatever landed in arrayList and the last total_count. The caller treats that as a good page, and the next call asks for page + 1, so the rest of the page is lost. onError has an empty body, so the caller never learns that the request failed.

I could move the increment to the end of the parsing, but its placement is mixed into the parsing code. It is simpler to save the page at request time in a final requestedPage and put it back in the catch. That also covers an early increment. The catch then calls campaignsFailed with the exception message instead of delivering the partial list, and onError passes its error to campaignsFailed. I still need to check whether isNextPage can be left true by a failure partway through. A test should feed a response that breaks partway, then check that campaignsFailed is called, that campaignsSccess is not, and that the next request sends the same page. It should also check that onError forwards its message.